The ViewBinding classes for EventDetailsActivity and other screens import butterknife.c.b_2 and butterknife.c.d_2, call helpers named d, c and e, and override methods named a(View) and a(). These names do not match the ButterKnife library the project compiles against, so the binding classes do not line up with the real Unbinder and listener contracts. Unbinding and click forwarding may not work. The bindings should use ButterKnife's real internal helper and listener classes and its real method names. Each screen should still find the same views, cast them the same way and forward clicks to onClick as it does now.

Right now EventDetailsActivity_ViewBinding finds views through d_2.d (each of which also gets a click handler), casts them with d_2.c, and looks up type-checked views directly with d_2.e. It attaches anonymous b_2 subclasses that override a(View clicked) and pass the click to target.onClick. It implements Unbinder with a method called a(), which clears target and throws IllegalStateException("Bindings already cleared.") when called twice. The class comment also says a() undoes the binding. The names are unclear. The Unbinder interface ButterKnife's runtime calls declares unbind(), and its debounced listener's abstract method is doClick(View). So a() probably implements nothing the runtime uses, and a(View) overrides nothing real.

The fix is to map each unclear name onto the library call it plainly matches, based on how it is used. d(source, id, desc) returns a View and later feeds a cast, so it is Utils.findRequiredView. c(view, id, desc, Class) is Utils.castView. e(source, id, desc, Class) is Utils.findRequiredViewAsType. b_2 is DebouncingOnClickListener, and its callback becomes doClick. The Unbinder method becomes unbind(), and the class Javadoc should name unbind() so it stays accurate. I am only renaming, not rewriting the bindings another way (plain findViewById or lambdas, say). That keeps the debouncing behaviour and the descriptive error strings that ButterKnife's helpers use when a view is missing or has the wrong type.

Other binding classes have the same pattern: OthersInfoActivity, BindingActivity, ShouRuListActivity and probably more. They all need the same mapping so that nothing still imports the butterknife.c package. The rest of unbind(), which clears backView and moreView and their listeners, keeps the body it has now. I should check that the field names the target activity uses (mEdBrack, mEdTab, mEdVp, mEdMore) still match. I should also check that @Override now compiles against real supertypes, because that annotation is what catches a wrong name.

For testing, the project should build without any butterknife.c reference. A test should check that binding EventDetailsActivity fills all four fields with the expected types. It should check that a click on ed_brack or ed_more reaches onClick with that view. It should check that calling unbind() twice throws the "Bindings already cleared." exception.